Several classes, including the Mower wrapper around a MowerPreview, call runtime helpers through short names whose meaning is unclear, such as r.e, r.a, r.s and a continuation type g.f0.d_2. Readers cannot tell what these calls do, and the code is hard to build against the standard Kotlin runtime and coroutine libraries. The code should use the standard, readable Kotlin runtime and coroutine types while keeping its behaviour. In Mower, getRegistrationId should read the preview's identifier through the accessor that MowerPreview actually provides.

Today Mower checks its constructor argument and the onChange argument with r.e, passing "value" and "<set-?>". supports checks its argument with r.e and the name "capability". equals compares the wrapped previews with r.a. getWeed calls r.s("weed") when weed is still null. sendCommand takes its continuation as g.f0.d_2. From how they are used, these names line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and kotlin.coroutines.Continuation. I am replacing each call with the standard one directly. I am not adding local aliases, because aliases would keep the unclear names in the code. The parameter-name strings stay as they are, so any message raised for a null argument or an uninitialized weed still names "value", "capability", "<set-?>" or "weed". The throw helper never returns, so getWeed cannot hand back null even though the code returns mowerClient after the call.

getRegistrationId currently calls value.getRegistrationId(). I am pointing it at value.getId(), which is probably the accessor MowerPreview exposes. That needs a check against the api.mowers class before I rely on it. sendCommand still forwards the serial number, the settings and the continuation to saveLocalSettings. Its result should still pass through unchanged.

The same rename has to happen in the sibling classes. GattDescriptorWrapper and MowerSession move to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The serialization payload classes move to the kotlinx.serialization types. Other callers of the old names still need a look. Tests should check four things. A null constructor or supports argument fails, naming the parameter. Two wrappers around equal previews are equal. getWeed before onChange throws, naming "weed". getRegistrationId returns the preview's id.